The store screen is out of step with the reorganised project. The filter category class has moved to a new package, and the download manager now separates removing a single callback from detaching everything an owner registered. The store activity must still compile and must stop receiving download callbacks once it is destroyed.

Today the store activity imports FilterCategory from the database bean package, and its onDestroy, after super.onDestroy(), calls DownloadManager.getInstance().removeListener(this) with the activity itself. Elsewhere, such as the typeface adapter, removeListener is still called with one specific DownloadCallback, so it is meant for a single callback. The activity is not that callback. It wants everything registered on its behalf dropped when it dies. Passing the activity to the single-callback removal is probably the wrong overload now, or it would leave some of its registrations in place. So I call the owner-based removal, removeListenersOf(this), and leave the per-callback API alone for adapters that recycle holders.

The import moves to the database category package, matching the gallery activity. Any other references to the old bean package still need a look. Removal should be a no-op when nothing was registered. A test should check that after onDestroy no download progress or completion reaches the activity, and that callbacks registered by other owners still fire.